When retrying failed promo video uploads, one failed video without a server id throws and aborts the whole error-dialog handler, and uploads are chained so that one failure stops the rest. Each video should retry independently, and videos lacking a server id should simply be skipped, not crash the flow.

Right now the dialog state builds `videoIds` by mapping `failedVideoList` and throwing an IllegalArgumentException when a kept video has no `serverId`. That exception escapes the handler, so the dialog state is never built. Further down, the retry loop begins a continuation with `beginWith` on the first request and appends every later request with `then`. WorkManager chains are sequential, and a failure in one link fails everything after it. One bad upload therefore decides the outcome of all the others. I'll switch to `mapNotNull` so that videos without an id are just left out of the list.

For the queue, I could keep one continuation and combine the requests, but I want them fully independent. Inside `forEachIndexed`, I'll enqueue any previous continuation and then start a fresh `beginWith` for the current request. The existing `enqueue` after the loop still handles the last request, and when the list is empty it stays null and nothing runs. The `i` index is then unused by the chaining, which is probably fine. Tests should confirm three things: a video with a null server id no longer throws, each request is enqueued exactly once, and one failing upload does not cancel the rest.